The mod currently only works as a TaCZ add-on. Its game-bus bullet damage handler is registered unconditionally, and its mod id is still "punishment_gear_tacz_addon". I want it to become a standalone "Punishment Gear" mod under the id "punishment_gear". TaCZ, Palladium, Satsu and Punchy should be optional integrations, so the mod loads whether or not they are installed. The wider release also needs to register its new blocks, blood vest, plate-insert and core plate effects, and client–server traffic for plates and the crafting table. The startup log should make clear which integrations are active.

Today the constructor attaches the item, creative tab, effect and sound deferred registers to the mod bus. It then registers two classes on the Forge game bus, BulletDamageHandler and LastStandHandler. BulletDamageHandler is registered no matter what else is installed. It probably touches TaCZ event types, so a pack without TaCZ would likely fail when its methods are scanned. MODID is "punishment_gear_tacz_addon", which ties the identity to TaCZ. The advancements I am adding already resolve resources under "punishment_gear", so the constant has to match.

I don't want to guard each call with ModList checks inline. Instead I'll move that decision into small compat bridges (Tacz, Palladium, Satsu), each initialised from the constructor. The mod list is available before construction, so each bridge can decide then. TaCZ's bridge takes over registering BulletDamageHandler only when TaCZ is loaded, so the main class no longer names that handler. Satsu's bridge reads Palladium's state, so SatsuCompatBridge.initialize() must run after PalladiumCompatBridge.initialize(). I'll print one line with CompatManager's TaCZ, Palladium, Satsu and Punchy states. Punchy has no initialize call here. It is only used client-side for the plate animation, and its state is still reported.

The new content needs wiring too. ModBlocks gets two deferred registers: BLOCKS, and BLOCK_ITEMS kept separate from ModItems.ITEMS, and I attach both to the mod bus. BloodVestHandler, PlateEquipHandler and CorePlateEffectsHandler go on the game bus as classes, so only their static subscribers fire, the same way LastStandHandler already works. PlateNetworking and TableNetworking register their channels in the constructor so both sides have them before any packet is sent. StartPlateInsertPacket, the plate animation and the table-craft packets all depend on that.

Renaming the mod id changes every registry name and resource namespace. Assets, data, lang keys and recipes all need to move to "punishment_gear", and that still needs a check across the project. Existing worlds holding items under the old id probably need missing-mapping handling, or they will lose those items; I still need to look at that. Tests should confirm four things. The game starts with none of the optional mods and also with TaCZ present. Bullet damage handling is active only with TaCZ. The compat log line reflects what is actually loaded. Satsu reports correctly depending on Palladium's state.